When the main menu's board download fails, the app shows the error dialog. After that it never tries to fetch the board again, even once the game server is reachable. The player stays locked out of the current round until the app is restarted. A failed download should be retried on a later tick, so that the menu reaches the playable state again when the server answers.

In Activity_MainMenu's error path, the running task_Get_Game is cancelled, destroyed and nulled, and then the "Error" CustomDialog is built. PlayButtonState is left untouched, so it probably stays at PlayDisabled_downloading_board. The tick logic probably only starts a download from PlayDisabled, which means nothing ever starts a new one. My fix is to drop the state back to PlayDisabled in that error handler, and only when it is still PlayDisabled_downloading_board, so that other states are left alone. The next tick then starts over. I prefer this to retrying inside the task, because the timer loop already owns the state machine.

The test belongs with the MainMenuTest cases. It reaches the WAIT state, then points the GetGame_MainScreen URL list in PrefsCacheManager at an unreachable port and moves the clock on. It waits for a dialog titled "Error" and restores the saved URLs. Finally it expects PLAY with "Game in progress.*", which pins down that the failure is not terminal.